The web player binding does not compile against its base class. It reads an error view and a view model that the base stores under different names. Its click method also no longer matches the name the indexed click listener's handler interface now uses. The binding should build again, and it should keep routing clicks and its contained error view as it does today.

WebPlayerBinding extends SurveyPlayerBinding. It passes the ErrorViewBinding from bindings[4] into the super constructor, then calls setContainedBinding(this.errorView). The base keeps that included binding under the name toolbar, so errorView does not resolve. onIndexedClick reads this.viewModel, which the base also holds under another name. The handler method appears to be onItemClick now, since the sibling bindings change to that name as well, so onIndexedClick with @Override no longer overrides anything.

I could rename every use to the base's names. That would spread through the rebind logic and obscure meaning, since toolbar is not a toolbar here. Instead I add a final errorView field and assign it from this.toolbar after super and this.player.setTag(null), before setContainedBinding runs. I also add a public viewModel field of type SurveyPlayer for setVariable to fill. Then I rename the click method to onItemClick. The field has to be assigned before its first use, or the contained binding is null. setVariable and the setter probably need a check that they write this field. A test should confirm that a click reaches the bound SurveyPlayer, and that a null view model is tolerated.